A push notification link that waits for the home (bottom-navigation root) screen sometimes never opens. When a new home screen replaces an old one, the old one reports "gone" after the new one reports "there". The pending link then waits forever even though home is showing. Links should open whenever a home screen is present.

Right now the observer on rootNavigationActive copies the emitted boolean straight into waitingForState. That works only if the "there" and "gone" signals arrive in a sensible order. When one root navigation fragment is replaced by another, the new one's "active" signal can come first and the old one's "inactive" signal last. The final value is then false, and a link waiting on that state never fires, even though a root is on screen.

Instead of trusting the last signal alone, I'll also check supportFragmentManager.fragments for any RootNavigationFragment. The state then becomes true if the event says active or if such a fragment is still attached. I prefer this to counting signals in the fragments, because it needs no change elsewhere. One thing still needs a look: whether a departing fragment is already gone from the manager's list when it emits "inactive". Otherwise the state could stay true after the last root leaves. A test should replace one root with another and assert the waiting link opens. It should also remove the only root and assert the state turns false.